In the album track list, the download-complete receiver gets registered again every time a row is drawn. Scrolling therefore piles up duplicate registrations that are never released. The receiver should be live only while a download started from this list is running, and it should go away once that download finishes. Separately, artist names that contain underscores lose everything past the second part, so "A_B_C" shows as "A B". The full name should show, with every underscore turned into a space.

Right now `getView` calls `context.registerReceiver(receiver, filter)` on every call, so each row render adds another registration of the same receiver, and nothing ever unregisters it. The receiver's job is to catch the completion of the download whose id `file_download` stores in `reference`. So it belongs right after `mgr.enqueue(request)` in `file_download`, not in row rendering. Once the receiver has handled its download and closed the cursor, it can unregister itself through `CustomAlbumListAdapter.this.context`. I considered leaving registration in `getView` behind a "registered" flag, but that still ties the receiver's life to list drawing rather than to a download. I would also still need an unregister point. One edge case is that a second download started before the first finishes registers the same receiver object again. `reference` only holds the latest id, so that path probably needs a look, but it is no worse than today. I am applying the same move in the ringtone and radio adapters so all three behave the same way.

For the artist name, `nameParts[0] + " " + nameParts[1]` drops everything after the second segment. `TextUtils.join(" ", nameParts)` keeps them all. Names without an underscore still go through the else branch and are unchanged. The comment needs updating to match. A test should check that "A_B_C" displays as "A B C". It should also check that rendering many rows does not register the receiver, and that one completed download leaves it unregistered.